The listener snapshot helper in DownloadRequestQueue looks more defensive and generic than the request API requires: a wildcard collection type, a null fallback, and two extra imports. Simplify it to match what the request actually returns, without changing how listeners are copied and notified.

Today snapshotListeners reads request.getDownloadListener() into a Collection<? extends DownloadListener>. If that is null, it returns Collections.emptyList(). Otherwise it locks on the collection and copies it into a new ArrayList. The wildcard and the null branch suggest the getter could hand back any collection type, or nothing at all. That makes a reader wonder whether listeners might be missing or held in some other container. I want the local variable to be typed as the Set<DownloadListener> the getter probably returns. Then the java.util.Collection and java.util.Collections imports are no longer needed, which fits the small tidy-ups being made elsewhere alongside this one.

Dropping the null check is only correct if getDownloadListener never returns null. I still need to confirm that the request always sets up its listener set before it is queued. If it can be null, synchronized would throw, so I would keep a guard instead. The locking and copying stay exactly as they are. A test should check that the snapshot holds the same listeners as the request's set. It should also check that later changes to that set do not affect a snapshot already taken, and that a request with no listeners yields an empty snapshot.